The app-open ad manager cannot run. It has no Application context, so it asks for default shared preferences with a null context. Its onStart throws whenever no fresh ad is ready. It is also written against ad types and helpers with unclear names instead of the public Mobile Ads SDK classes. It should load and show an app-open ad through the standard SDK. It should respect the "inApp" purchase preference, be gated by the app-open ad switch, and quietly fetch an ad when none is ready. As it stands, app-open ads never appear, and bringing the app to the foreground can crash it.

Today loadAd declares a local Application set to null and hands it to PreferenceManager.getDefaultSharedPreferences. The second preference check passes null directly. The load call a_2.b(null, str, adRequest, 1, callback) also gets a null context. So a preference lookup with a null context fails before anything loads. The ad, callback and request types are a_2, a_2.a_3, e_2 and l_2, which have unclear names. The callback methods are a and b, and showing goes through d and c. Nothing about them says what they are. In onStart the first branch is "throw null" whenever an ad is already showing or isAdAvailable is false, so the ordinary case of no ad yet ends in an exception.

The root cause is that the class has no context to work with. I want the Application to be given to AdOpenApp at construction and kept in a final field. Then both preference checks in loadAd, the check in onStart and the SDK load call all use the same real context. I could instead borrow currentActivity as the context, but it is null until an activity starts, and loadAd can run before that. The Application is always there and does not tie the ad to one screen.

I am moving everything to the public SDK types. The field becomes AppOpenAd. The callback becomes an AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad and onAdLoaded. The request is built with AdRequest.Builder. Showing uses show(activity) and setFullScreenContentCallback. The odd case-insensitive helper for the splash-screen comparison becomes kotlin.text.StringsKt.equals with ignoreCase true, which keeps the same meaning without the unclear name. The gate is a separate question. loadAd reads Ads.adsEnabled and onStart reads AdLoader.isEnabled. I am moving both to Ads.adAppOpen so one switch controls app-open ads in both places, and the AdLoader import goes away.

For onStart, when an ad is showing or none is fresh, I want to call loadAd and return instead of throwing. That matches the usual app-open pattern: foregrounding without an ad is the cue to fetch one. loadAd already returns early when a fresh ad exists and the purchase flag is set, so calling it repeatedly is harmless. I am keeping the existing adUnitId handling: an empty id becomes the test unit, and a null id passes through unchanged. I am also keeping the early return when currentActivity is null, which skips attaching the content callback.

Other code has to follow. Whatever constructs AdOpenApp, probably the Application subclass, must now pass the Application. AppOpenCallback is handed to setFullScreenContentCallback, so it probably needs to extend FullScreenContentCallback; that still needs a look. Ads must expose adAppOpen, and the AppOpenAd callback's onAdLoaded signature should be checked against the SDK version in use.

A Robolectric test should pin down a few things. Constructing AdOpenApp with an Application and calling loadAd must not throw. With "inApp" true and a fresh ad, loadAd does nothing. With Ads.adAppOpen off, no load is sent, and an empty adUnitId still becomes the test id. onStart with no ad available must call loadAd instead of throwing. When the current activity is the splash activity, onStart must not show an ad.